The reader helper exposes a second layer of alias methods, such as onAutoReaderMenuShown, speedUpAutoReader, slowDownAutoReader and stopAutoReader, that only forward to its real operations. This makes the menus and the auto-read overlay harder to follow and keeps duplicate API surface alive. Callers, including the auto-reader overlay, should call the underlying reader-helper operations directly, with the same behaviour as before.

In AutoReaderView, init tells readerHelper about the overlay through onAutoReaderMenuShown. The comment block being dropped from ReaderSettingController shows that this method only calls refreshStatusBarPadding. The speed-up, shift-down and exit buttons go through speedUpAutoReader, slowDownAutoReader and stopAutoReader. Those read like the same kind of forwarding names, but the section that defines them is cut off, so I still need to check the names they forward to before I settle on increaseScrollSpeed, decreaseScrollSpeed and exitAutoScroll. I am removing the forwarding block, and the other menu views are switching to applyFullScreen, refreshStatusBarPadding and toggleTheme. This overlay has to move to the direct methods as well, or it will stop compiling.

The order of each click handler stays exactly the same. The speed change comes first, then continueAutoReader so the new speed takes effect at once, then the label is refreshed from ReaderSettingController.getSpeedLevel() and AdvertHelper.onAutoReadSpeedChanged is called. On exit, the scroll stops before exitAutoReader removes the overlay. I could keep the aliases as deprecated shims, but that keeps exactly the duplication this work is meant to remove. A test should check that each button changes the speed level by one step, that auto-reading resumes after a speed change, and that exiting stops scrolling before the view is detached.